The update repository hard-codes the metadata address, the APK address and the 64 KiB metadata size limit as inline literals. The same values are probably needed elsewhere in the update flow, and literals drift when someone edits one copy but not another. Make these values come from one shared, named source so the download code and the manifest handling agree, with no change in behavior.

Right now the metadata fetch builds its URL from a literal string and appends a "?check=" hex nanoTime suffix. The APK download builds its URL from another literal and appends "?sha256=" plus the manifest hash. The size guard writes `64 * 1024` twice: once in the check that rejects a declared length of zero or above the limit, and once as the cap passed to `copy`. Because the two copies of the limit are independent, they could silently diverge. The URLs also carry configuration inside repository logic. I'll move these onto `UpdateManifest` as `METADATA_URL`, `APK_URL` and `MAX_JSON_BYTES`, since the manifest type already describes this payload and is the natural owner. The same pattern of replacing literals with named constants is going on in the related classes, for example the package-name check and the SDK version comparisons.

The constants must keep exactly the current values. That keeps the guard semantics intact: a missing header yields -1 and passes, and the copy stops at the limit. The query suffixes stay appended exactly as before. I still need to check whether `UpdateManifest` refers to these values anywhere else. A test should pin down that `MAX_JSON_BYTES` equals 64 KiB, and that declared lengths of 0 and of the limit plus one are rejected while the limit itself is accepted.